The search job tests label themselves by numbered ranges (Q1-Q14, with sections Q1-Q4, Q5-Q8 and Q9-Q14) that refer to an outside numbering scheme. The labels drift whenever tests are added, removed or reordered, and they mean nothing to a reader who lacks that list. The class and section comments should describe what is covered, with no numbers.

SearchJobsTest's class Javadoc says it covers "Search jobs Q1-Q14", and its section separators say "Q1-Q4: text search", "Q5-Q8: photo search" and "Q9-Q14: the result screen". The test methods already have descriptive names, such as searchByText, narrowPhotoResultsByText and openResultDetail. So the numbers add nothing except a tie to an external job list, and they become wrong as soon as that list or the tests change. I am keeping the plain topic labels, text search, photo search and the result screen, and dropping the ranges. I am not renumbering them to fit the current tests, because that only sets the same trap again.

These are comment-only edits with no behaviour change, so no new test is needed. The existing suite just has to compile and pass as before. Other test classes probably use the same Q-style numbering in their comments, so I will check them and remove those numbers in the same way for consistency.